The settings term use case no longer fits the current cache and use-case APIs: it imports the profile cache from the wrong package, overrides a method the base class does not declare, and reads map properties the cache does not offer. The term lookup needs to build again from the cached profile settings.

Today SettingsMapUseCase imports ProfileCache from settings, overrides collectSettings, and reads settingsStorage.settingsMap and settingsStorage.defaults. Other UseCaseUnary subclasses such as PinCodeLengthUseCase override execute, so collectSettings is probably not the contract. I need to override execute and use the settingsstorage ProfileCache. That cache holds a nullable settings object, so the terms come from settings.staticData.texts: specialTerms first, then services. Every link in that chain can be null, so I use safe calls and orEmpty. Missing settings then give an empty map rather than a crash.

I keep the key normalization: underscores are stripped and the key is lowercased. I also keep the LinkedHashMap and the order of the two loops. A services entry therefore replaces a special term with the same normalized key but stays at the first key's position. The comment that still names settingsMap needs a look. A test should pin down collisions such as "a_b" against "AB", services winning, insertion order, and the empty result when settings is null.